The options-menu code in the forum tab activities chooses between the new and old icon sets by comparing the SDK level against a bare 9. Nobody reading it can tell which Android release that means. The check should say plainly that it is the Gingerbread boundary, with the same behaviour as today.

In TabModerateActivity the menu-building code adds a refresh item and, when mModerateTopicAdapter's class name equals ForumAdapter's, a mark-read item. For each one it picks the "_new" drawable when sdk >= 9 and the older drawable otherwise. The literal 9 is API level 9, Gingerbread. Written as a bare number it tells the reader nothing. The same pattern appears in the Latest, Report and PM tabs and in the forum navigation tab, so I want every one of them expressed the same way.

I plan to compare against Build.VERSION_CODES.GINGERBREAD instead of introducing a project-level constant. The platform already names this level, and it reads clearly where it is used. Behaviour stays the same: the comparison is still >=, and the constant's value is 9. The file needs android.os.Build imported, and I still need to check that. No new test logic is needed. What matters is that the icons chosen at API 8 and API 9 stay as they are now.